The deserializer for SectionDto holds its decoded fields in locals called obj and obj2, so a reader has to map the element indices back to field meaning to follow it. The locals should carry the field names, headline and elements, so the decode loop reads plainly. Behaviour must stay exactly the same. This is part of a wider effort to make opaque local and parameter names readable.

The deserialize method loops on decodeElementIndex. It reads index 0 as a nullable string into obj and sets bit 1 of the mask. It reads index 1 through kSerializerArr[1] into obj2 and sets bit 2. A -1 ends the loop, and any other index throws UnknownFieldException. It then calls SectionDto(i, (String) obj, (List<OptionElement>) (List) obj2). The constructor's casts make clear that obj is the headline and obj2 is the list of OptionElement. I am renaming them to headline and elements to match.

This is a pure rename, and the rename is the whole of it. I leave i and z alone, and I keep the Object type and the casts, because changing the types would go beyond renaming. Each variable is passed back into its decode call as the previous value, so I have to rename every use consistently or the code won't compile. No logic changes, so serialization should behave exactly as before. A test decoding a section with and without a headline would pin this down.